The record option bar's binding fields have positional names: firstGroup, secondGroup, thirdGroup, firstIcon, secondIcon and labelText. Nothing in the names says which is the pause control, the shutter, the watermark group or the lens switch. The groups share a type, as do the two icons, so mixing them up still compiles. Callers, the watermark actions and the camera test should be able to see from the name what each view does. Behaviour must stay the same.

Today RecordOptionView, WatermarkHideAction and WatermarkShowAction all reach into LayoutRecordOptionBinding through names that only give position. firstIcon and labelText make up the pause/continue toggle. secondIcon is the shutter that starts and stops recording. firstGroup holds the pause controls, secondGroup the watermark controls and thirdGroup the lens switch. The binding's own comment warns that argument order is the only thing tying each view to its field, because the three Groups share a type and so do the two icons. A swap would compile and only show up at runtime. I rename by role: groupPause, groupWatermark, groupSwitch, pauseIcon, shutterImage and pauseText. I keep the constructor order as it is, so the inflate path that passes the views in probably does not need to change. I should still check that it lines up with the new parameter names.

Every user has to move in step: the pause handler and the loop over groupPause.referencedIds, the shutter's clickWithTrigger, the watermark and lens-switch group click handlers, the two action classes, and this camera test. In the test, the pause tap becomes pauseIcon, the shutter taps become shutterImage, and the check that the lens switch is back after stopping becomes groupSwitch.isVisible. The test's steps and assertions stay the same. It still starts recording, pauses, stops after the 1000 ms shutter interval and checks the saved video. Then it checks that the next recording's first pause tap really pauses. So it still pins the reset done by the show action under the new names.